The view setup code in the web view fragment is cluttered with leftovers. Every findViewById result is cast explicitly even though the lookup is already generic, and HTApp is called by its fully qualified name in several places, including the floating debug menu. The same noise shows up in the download, log, update-dialog and toast code. It makes the code harder to read and brings lint warnings about redundant casts. The goal is for these spots to read like ordinary, idiomatic code, while the fragment keeps exactly the same behaviour at runtime.

In initViews, WebViewFragment looks up each widget with findViewById and casts the result by hand: the HTWebView, the navigation LinearLayout, the go Button and the URL EditText. It also calls org.sybelia.htwebview.HTApp.getAppStr in full when it first sets the URL field text and each time it switches the go button between the "index", "goto" and "edit url" labels. The debug float menu passes org.sybelia.htwebview.HTApp.getAppBitmap the same way. None of this is wrong. It is just noise.

Here findViewById is generic and infers its return type from the target field, so the casts add nothing. Dropping them changes no behaviour, because the inferred type is the type of the field being assigned. The fully qualified HTApp calls are there even though the class can be named briefly, much as DownloadFragment already uses plain HTApp. So the cleanup is simply to drop the casts and use the short name. I need to confirm that HTApp is imported in this fragment. If the import is missing, I add it along with the short name, because otherwise it won't compile. I'm leaving the com.yw.game.floatmenu references alone. Their class names are short and unclear, and importing them would tidy little while making the names look as if they belong to this package.

The only real edge case is type inference. Each cast target has to match the declared field type, or the cast-free line either fails to compile or picks a different type. All of these are simple assignments to fields of the matching type, so it should be fine. In ToastUtils the variable is a local with a declared type, TextView, so inference works there too. I'm not touching the colour values, the getURL comparison, the listener setup or the visibility changes.

The same sweep goes through the other screens. I remove the casts in UpdateDialogFragment, DownloadFragment, LogFragment (the five console_sv/console_tv pairs), DownloadingFragment and ToastUtils. In DownloadFragment I import org.greenrobot.eventbus.EventBus and shorten its three post calls. Probably a few more files have the same pattern and should get the same treatment, so that the style is consistent across the project.

No new behaviour needs a test. What has to hold is that the project still compiles and that the screens behave as before. After loading a page, the go button text still switches between index and goto depending on whether the current URL matches the home url. Typing in the URL field still toggles the button label. The debug float menu still shows its icon. If anything, a quick check that lint no longer flags redundant casts in these files confirms the sweep is complete.